The tainted shroom cave decorator repeats the same clumsy block four times, once for each glowshroom placement. It declares a WorldGenerator variable set to null, assigns a freshly constructed generator to it, and then checks it for null before calling it. That check can never fail, so it only adds noise and makes a simple placement routine harder to read and maintain. I want each of these sites reduced to a direct call on the generator, with the same coordinates, random draws and placement behaviour as today.

Each of the four placement sites in this decorator works the same way. It picks xx, yy and zz, checks that the block below is OtherModBlocks.TaintedSoil or Blocks.field_150424_aL, and redraws xx and zz as x + 9 + rand.nextInt(14) and z + 9 + rand.nextInt(14). It then builds a GlowshroomGenBlueGreen or GlowshroomGenPurple with true and calls func_76484_a on it. The generator goes into a local WorldGenerator named treeGen, which starts at null, gets the new instance after xx and zz are redrawn, and is then checked against null. In Java a constructor expression never yields null, so that branch always runs. The local variable and the check are dead weight.

My fix is to call func_76484_a directly on the new generator at each site. I thought about keeping one WorldGenerator field per colour and reusing it instead of building a new one on every pass. That would change how many instances are made, and I would first need to confirm that neither generator holds state across calls, which I haven't checked. Keeping a new instance per call is the smaller step and keeps the behaviour the same. Pulling the four near-identical blocks into one helper is also tempting, but it is a bigger change than this cleanup needs.

I have to keep the order of random draws exactly as it is. Both rand.nextInt(14) calls for xx and zz still happen before the generator is built and before it uses rand. The generator is still only reached when the ground test passes, so the number of RNG calls per chunk stays the same and seeds give the same worlds. The existing comment about only yy surviving the ground test still fits and should stay. Once no site declares a WorldGenerator, the import of WorldGenerator may become unused. I need to check whether anything else in the file still refers to that type before I drop the import.

There is little for a new test to cover. The useful check is that decorating a chunk with a fixed seed places the same glowshroom blocks before and after this cleanup. It should cover both the blue-green and purple paths and both branches of the decorator. That would show that the call order and coordinates have not moved.